The base library exposes duplicate entry points for two shared utilities. Logging is split between LogUtils and a parallel LogUtils2. The event bus is reached in two ways: some code calls `LiveDataBus.get().with(key)` and other code calls `LiveDataBus.getInstance().getOrCreateWrapper(key)`. This makes call sites inconsistent and leaves readers unsure whether the two bus paths behave the same.

The goal is one logging class and one bus accessor, `LiveDataBus.default` (`getDefault()` from Java), used everywhere, including the gift panel. Existing event keys and the way events reach observers must not change.

The gift panel imports `LogUtils2` and uses its `debug` and `verbose` calls in several places: when the coin limit is exceeded, before sending a gift, on send failure, in the `gift_need_vip` branch, on `show`, and in the two reporting helpers. Its companion object builds three bus wrappers, `broadcast_gifts_data`, `gifts_data` and `wish_list_gifts_data`, through `LiveDataBus.get().with(...)`. The user info manager reaches the same bus through `getInstance().getOrCreateWrapper("user_info")`. So one singleton has two names and two lookup methods, and logging is spread over two classes.

The cause is probably that the base module grew side by side: a second logger and a second bus accessor were added and the older ones were never retired. I want one way to do each. For logging, every caller moves to `LogUtils`, with the same method names (`debug`, `verbose`, `info`, `printXml`) so only the class reference changes. For the bus, I am exposing the singleton as a Kotlin property `default`, which Java sees as `getDefault()`, and keeping `getOrCreateWrapper` as the one lookup. I am not keeping `get()`/`with()` or `getInstance()` as thin aliases, because aliases would preserve the ambiguity this cleanup exists to remove. One property name also reads naturally from both Kotlin and Java.

The key strings have to stay exactly as they are. Whatever posts to `gifts_data` or `wish_list_gifts_data` elsewhere must still land on the same wrapper the panel hands out. The return types stay `LiveDataWrapper<GiftBean>`. One thing I still need to check is whether `with` and `getOrCreateWrapper` ever differed in behaviour, for example in stickiness or in how the wrapper was created. If `with` replayed the last value to late observers, moving the gift channels could change what a freshly opened panel receives. The log messages themselves, including the empty `gift_need_vip` debug string and the Chinese messages, carry over unchanged.

This cannot stop at the gift panel. Every caller of `LogUtils2` has to move, in both Kotlin and Java: the user info manager and the moments list fragment are among them. So does every caller of `get().with(...)` and `getInstance()`. Only after that can the old accessors and the second logger be deleted without breaking the build. I will search the whole project for each old name before removing anything.

A test in the base module should pin down the consolidated behaviour. For the bus, it should check three things:
- Calling `LiveDataBus.getDefault().getOrCreateWrapper` twice with the same key returns the same wrapper.
- A value set before anyone observes is not delivered to a later observer.
- An owner in a destroyed state receives nothing, while a resumed owner receives only the new value.

While I am in the base module I also want `SingleLiveData` covered. Registering the same owner twice must not duplicate delivery, and consecutive values must each arrive once, in order.

I also want to cover `AppExecutors`, since it lives alongside these utilities. Work on the IO executor should run on a thread whose name starts with `Fenvanor-thread-`, not on the main thread. Work posted back through the main executor should run on the main looper's thread once the looper idles. Under Robolectric that means waiting on a latch for the IO work, then idling the main looper before asserting.